In the IPO calendar list, a row whose IPO has no financing cutoff time can show the financing date and time of a different IPO, left over from a recycled row. Such rows should show nothing in those two fields, so users aren't misled about financing deadlines.

In the adapter's convert logic for IpoInfoBean, I only write tv_financing_data and tv_financing_time when getFinancingCutofftime() is non-null. I split that timestamp into an "MM-dd" part and an "HH:mm" part with DateUtils.reformatDate. The list recycles its views, so a row bound to an item with a null cutoff keeps whatever text the view last held. The comment even admits this. That is the stale-data bug. The fix is an else branch that sets both views to an empty string, plus a comment that now says they are cleared.

I'm choosing empty text over hiding the views. Hiding could shift the row layout, and it would force the non-null path to set them visible again. A placeholder like "--" is possible, but blank matches the idea of simply not showing anything. The cutofftime formatting below is not null-checked and stays as it is. Whether reformatDate handles null still needs a look. A test should bind a row with a cutoff and then rebind it with a null one, and check that both financing views are empty.